The view-binding class for the details play screen does not behave like a normal ButterKnife binding. Its view lookups go through a helper class with unclear names instead of ButterKnife's own lookup utilities. It also has no unbind step: once the screen is torn down, the activity keeps references to its RecyclerView, full-screen RelativeLayout and commend-users view, and both click listeners stay attached. Unbinding should clear every bound field and listener, and calling it twice should fail with a clear error. Lookups should go through ButterKnife's standard required-view helpers, as the other bindings being updated do.

Right now `DetailsPlayActivity_ViewBinding` fills three fields, `mRvPostList`, `mPostFullScreenContent` and `commendUsersView`, through `c_2.b`. It gets the back layout and the view with id 2131297470 through `c_2.a`, keeps them in `backLayoutView` and `moreView`, and sets `BackClickListener` and `MoreClickListener` on them. The class implements `Unbinder`, but I don't find an `unbind()` in it, so the bindings are never released. The purpose of `c_2` is unclear from its name. Its call shape, view plus id plus description plus class for `b`, and view plus id plus description for `a`, lines up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`.

I'm switching to `butterknife.internal.Utils` directly and not keeping or wrapping `c_2`. The sibling bindings (search, ballpark playback, notice edit) are moving off their own helpers to the same `Utils` calls, and one vocabulary across all bindings is easier to read. The ids and description strings stay exactly as they are, so any missing-view error message still names the same field or method.

For `unbind()` I'm following the usual ButterKnife shape. I read `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then clear `this.target`. After that I null out the three activity fields, set the click listeners on `backLayoutView` and `moreView` to null, and drop those references. The null check on `target` covers the double-unbind case. Because the constructor always assigns both stored views, they are non-null whenever `target` is. Other bindings probably need the same unbind treatment; I still need to check them.

A test should bind against a view that has all five ids and check that each field is set and that clicks reach `onClick`. After unbinding, it should check that the fields are null and the listeners are detached. A second `unbind()` should throw. Binding with a required view missing should still fail, and the message should keep the original description text.